In RequestTask.run, the local names mislead. The variable holding the HTTP status is called errorCode even when the response is a success, and a boolean called throwable records whether execution or parsing failed. Readers misread the success check. Rename them so the branch reads truthfully, with no change in behaviour.

Today run starts errorCode at -1 and throwable at false. It stores the status line's code in errorCode after httpClient.execute, sets throwable in the catch block, and calls listener.onStart only when errorCode == 200 and throwable is false. Otherwise it takes the failure branch. Calling a 200 "errorCode" and a flag "throwable" hides what the condition means. I'm renaming them to statusCode and failed. That keeps the -1 sentinel for the case where execute throws before a status arrives, and a parse failure on a 200 still routes to the else branch. The existing comments already describe this.

I'm tidying RequestDispatcher.dispatch and RequestListenerWrapper.onFinish in the same pass. Their parameters become response, listener, e and req so naming is consistent across the request path. Nothing outside these method bodies sees the names. A test should still pin that only a 200 with a clean parse reaches onStart, and that a thrown exception or a non-200 goes to the other branch.